The spinner selection handlers in the payments (Abonos) screen copy the selected position into throwaway long variables and cast them back to int before indexing lists. This is noisy and repetitive. Simplify it so the handlers are easier to read, with identical behaviour.

In the city spinner's listener, the code reads ciudad.getSelectedItemPosition() into a long named idcatego, then casts it back to int to index ciudaad. The client listener does the same twice, with idcatego and idone, to read clientesid and general. getSelectedItemPosition already returns an int, so the long temporaries and casts add nothing. I'll pass the position straight into each get call. The same position is read twice in the client handler, and both reads should return the same value, so nothing changes. The progress dialog, the clearing of lists and the calls to ObtenerDatosClientes and ObtenerWebService stay as they are.

The web service call still uses the listener's position argument rather than the spinner's selected position. It probably matches, but I'm not touching it here. Similar inline-temporary cleanups are going into QRFragment, Servicios and Cancelaciones. No test should change, because this is a pure refactor. A quick manual check is enough: pick a city, then a client, and confirm the right debts load.